The Robolectric test suite covers only two network conditions: the server answering normally, and the server being unreachable. Two situations real users meet have no coverage. One is the server being reachable but answering every call with an error status. The other is the user rotating the device while a screen (featured list, category list, app details, more apps) is still waiting for its reply. Both can crash the app or leave a screen empty. I want tests to show that each screen falls back to its cache or shows the server error message in those cases, and that after a rotation the screen is shown again correctly.

Today AppTestBase starts the stub ApiServer before each test and launches MainActivity with Robolectric's buildActivity(...).setup(). It keeps only the resulting activity and drops the controller. screen() digs through the BaseContainerFragment in R.id.main_container to find the current child fragment. For failure cases the tests can only take the server down. Nothing makes the server answer with an error, and nothing rotates the activity. Because the ActivityController is thrown away, recreate() cannot be called later.

To get error statuses I only need the base URL to point somewhere the stub server has no routes. Setting ApiClient.BASE_URL_SETTING to the server's base URL plus an unknown path segment should make every call come back as an error without touching the server code. That is simpler than adding an error mode to ApiServer. I'm assuming the stub returns an error status for unknown paths, and the tests will confirm it.

For rotation, I keep the controller from launch() in a static field so a helper can call recreate() on it. The point is to recreate while the request is still in flight. So the helper first runs executePendingTransactions on the container's child fragment manager, which puts the requested screen in place, and then recreates before any reply is let through. Pulling out a container() helper lets both this helper and screen() share the lookup. After recreating, tests need to wait until the call has finished and its callback has run. I'll read the OkHttpClient from ApiClient.getClient().callFactory(), wait until dispatcher().runningCallsCount() is zero, and then idle the main looper so the queued callbacks actually run. That cast assumes Retrofit is backed by OkHttp, which probably holds. A looper idle alone would race with the background call.

Tests should pin down several cases. Rotating during a load still ends with the right screen and its data, or with the server_connction_error snackbar when the server is down. Error statuses behave like being offline: cached lists and details show, and otherwise the snackbar appears. BrowseTest also needs tapCategory split out of openCategory, so a test can tap and then rotate before the list appears.